The admin log page is hard to read because almost every scope lookup casts the page context to the concrete implementation class, even though the methods it needs are probably available on the page context type that `pc` already has. This noise hides what the page actually does: the session checks, the URL parameter handling and the per-row output. I want the page to read those scopes straight from the page context without the redundant casts. Rendering, the query text, the paging link and the access check must behave exactly as they do now.

Right now the page reaches every scope through `((PageContextImpl)pc)`. The admin-level and "beta" check reads the session through `((PageContextImpl)pc).sessionScope()`. The navigation links and the `co`, `adminid`, `userid` and `nid` parameters are read or written through `((PageContextImpl)pc).urlScope()`. The datasource name, the row counter in `keys[5]`, the query columns and the saved paging value in `keys[16]` all go through `((PageContextImpl)pc).us()`, and the same holds for `addQuery`/`removeQuery` around the two output loops. Other calls in the same file already use `pc` directly: `pc.write`, `pc.writePSQ`, `pc.outputStart` and `pc.getQuery("l")`. The casts are not needed for the type of `pc` in general, only for particular methods.

The need is readability, not a fault. The same cast appears dozens of times, sometimes twice in one expression, as in the counter increment `us().set(keys[5], Operator.plusRef(us().get(keys[5]), ...))`. The actual logic is buried under it. If `sessionScope()`, `urlScope()` and `us()` are declared on the page context type that `pc` is declared as, the casts add nothing. The call still dispatches to the same implementation object at runtime, so behaviour cannot change. I still need to confirm that all three methods are really declared on that interface and not only on `PageContextImpl`. If `us()` turns out to exist only on the implementation, dropping its cast will not compile, and I would keep that one.

I am deliberately leaving the casts on the `use(...)` calls that create the `cfabort` and `cfquery` tags. `use` is probably an implementation-only method, and those sites are few, so they do not hurt readability.

I considered binding the scopes to locals once at the top, for example a local for the URL scope and one for the undefined scope. That would shorten the lines further, but it changes evaluation timing. The output loops call `addQuery` and `removeQuery` on `us()`, and lookups like `keys[6]` or `keys[13]` depend on the query currently pushed. Hoisting a cached reference is probably equivalent, but it is a larger judgement call than removing a cast. Calling the method each time keeps the structure identical to what runs today, so I am only removing casts.

Edge cases are about the type, not runtime values. Every `get` and `set` keeps the same key index and the same arguments, including these:
- blanking `adminid` when it contains a quote or a space
- resetting `userid` and `nid` to `ConstantsDouble._0` when they are non-numeric or contain a space
- the `VariableUtilImpl.recordcount` check on `KeyConstants._L`
- the `keys[16] = keys[17]` assignment inside the history loop that feeds the "Next" link

I need to keep every `htmlAttr` and `URLEncodedFormat` wrapper exactly where it is and check that no argument order shifts while editing such long lines. Nothing outside this page needs to change. If `PageContextImpl` becomes unused after the edit, its import can be checked, but the `use(...)` casts still need it.

A test should render the page for a session with admin level below 5 and confirm it aborts. It should also cover a "beta" session. With a qualifying session, it should render `co=login` and `co=history` with each of `adminid`, `userid` and `nid`, including values with quotes, spaces or non-numeric text. The test should check that the generated SQL, the row ids `n_20` plus the counter, the "Empty" row for no results and the "Next" link parameters match the current output exactly. A clean compile of the page is the first thing to confirm.